When an image can't be decoded, or a result picture is saved or fails to save, the app reports it through a helper called v2.ToastMaker with a duration of 0. The wanted outcome is that these messages use the standard Material snackbar and stay up for a long duration. The error text, often an exception message appended to a string, must then be readable before it disappears.

In TaskRunnable, two cases report a decode failure. One is in the input-image flow, and the other is in SelectWatermarkFragment. Each logs a warning under "HiddenWatermark" and then calls v2.ToastMaker.make on the fragment's requireView() with R.string.error_decode_image plus e.getLocalizedMessage(). The duration passed is 0. It's unclear what ToastMaker is or what 0 means to it, so I won't lean on its behaviour. Snackbar.make from the Material library takes the same view, text and duration arguments. I'll switch both calls to it with Snackbar.LENGTH_LONG, because these messages carry appended exception text that needs reading time. I'll keep the Log.w calls and the message text as they are.

ResultButtonListener has the same pattern in its save-success and save-error paths. It gets the same treatment, and its ToastMaker import goes away. Other callers of ToastMaker probably exist elsewhere, so I still need to check for them and for whether the Material dependency is declared. requireView() throws if the fragment has no view, but that was true before as well. A test should confirm that a decode failure shows a snackbar containing the error string and the exception message, and that it stays up for the long duration.